This binding class, along with the other generated-style binding implementations, no longer lines up with the data-binding base class the project builds against. Its overrides do not match what that base declares, so it probably fails to compile. The classes need to fit the base again so layouts keep binding.

Right now the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls requestRebind from invalidateAll, and the constructor calls invalidateAll. The base class we link against probably declares these members under short names: j, i, e and o. It also probably orders the field-change parameters as (int, int, Object). If so, every @Override here points at nothing, and the abstract members stay unimplemented. I'd rather rename in place than add bridge methods under the old names. The methods are final and must satisfy the base's abstract contract, so bridges would only duplicate code.

The swapped parameter order matters even though m ignores its arguments and returns false. The signature still has to match exactly. The constructor's call has to move to j too, and the call to requestRebind becomes o. The other binding impls need the same edit. A test should check three things. Right after construction i reports pending bindings. After e runs, that flag clears. m returns false.